QueryTask, the class that dispatches our database callbacks by kind, no longer fits the rest of the data layer. The insert and settings blocks already use the current callback entry point, the current "no result" value and the current way of reading text columns from a statement. QueryTask still uses the old names for all three, so it cannot be called through the same interface and cannot read rows. Bring it in line so that every kind behaves exactly as before: the same rows, the same null handling, and the same empty result from the void kinds.

QueryTask is a switch over an integer kind inside a single entry point that takes an Object context. Kinds 0 to 14 have their own cases and any other value falls to a default. Some cases are plain callbacks. Case 3 runs a PendingCall's handler on the argument and passes the outcome to its resolver. Case 4 emits a cursor emission on Channels.DEFAULT. Most of the rest prepare a statement and map columns into DeviceRecord, PairRecord, SessionRecord or WorkSpecRecord. The void cases yield Unit.EMPTY. The entry point is named handle, case 3 calls impl.handle on the nested handler, and text columns are read with stmt.getString.

The problem is that the surrounding contract has moved. WriteBlock, QueryBlock and EntryDaoBlock implement Handler2 through invoke(Object connection). They return UnitValue.INSTANCE when there is nothing to return, and they read text with stmt.getText. The test helpers also read columns through getText. QueryTask is the one place still on the old names. Its @Override on handle no longer matches anything, and its getString calls and Unit.EMPTY refer to API the rest of the code has left behind.

I am keeping the fix mechanical and not restructuring anything. The entry point becomes invoke, and case 3 calls impl.invoke(argument) so the nested handler goes through the same method. Every yield of Unit.EMPTY becomes UnitValue.INSTANCE. Every getString becomes getText. I could have kept handle as a forwarding method beside invoke, but then two entry points would drift apart, and case 3 would still have to choose one. One name that matches the interface is cleaner. I also need androidx.work.Constraints imported at the top. I expect the work-spec mapping needs it, but I still need to confirm exactly which line uses it.

The null handling has to survive the rename unchanged, and the code shows it does. Nullable text columns are still guarded by stmt.isNull before getText: the pair's retire reason, the session's end reason and the work tag. In kind 11, a NULL end reason still reaches codec.parse as null, and SyncStateCodec.parse returns null for null. The device row still maps its kind text through PackageInfoProvider.fromName, which calls DeviceKind.valueOf. So an unknown stored kind would throw, just as it does today. Case 3 keeps its early exit: if the handler or the resolver is missing, nothing runs and the unit value comes back. A throw from the handler is caught, and the outcome still goes to res.resolve. The boolean column is still read as a long compared against zero.

Anything else that calls QueryTask.handle, or that compares a result against Unit.EMPTY, has to move too. I need to search the project for remaining references to handle on these handler types, to Unit.EMPTY, and to getString on Statement. Any I miss will fail to compile, which at least makes them easy to find.

Tests should go through the real database. A device inserted through EntryDaoBlock and then read back by primary key should return the same key, kind, default name, first-seen time and ignored flag, and a missing id should return null. A session written by WriteBlock with a null end reason should read back with a null end reason, and one with RECOVERED should read back as RECOVERED. A pair with no retire reason should read back with null there. For case 3, a PendingCall missing its resolver should return the unit value without calling the handler, and a complete call should deliver the handler's output to the resolver.